The data binding classes compare and notify variable ids as bare integers, such as 4 for wObj and 0 for "any field changed". If the generated id table shifts, for example when a new binding variable is added, these classes silently match the wrong variable or stop reacting. They should follow the project's generated ids so binding keeps working.

Right now WcardBindingImpl hard-codes its ids. setVariable matches variableId against 4 to pick up the wObj view model. setWobj calls notifyPropertyChanged(4). onChangeWobjWeather treats fieldId 0 as "any field of the observed value changed". The other binding impls use the same pattern: 3 for viewModel, 2 for cntrobj, 0 for all fields. These numbers only stay right while the generated BR class assigns exactly those values, and that assignment depends on which variable names exist across all layouts. I could update the literals each time, but that is brittle and easy to miss. So I'll import com.valtanix.farmitra.BR and use BR.wobj, BR.viewModel, BR.cntrobj and BR._all in every impl.

The comments that still cite 4, 3 or 2 will drift from the code, so they need a look too. A test should bind a HomeViewModell through setVariable(BR.wobj, ...) and check that it returns true. It should also check that a change to the weather LiveData triggers a rebind. The same goes for viewModel in the other bindings.